The author list screen's item binder is out of step with the rest of the app. The listener classes it uses now live under the app package, and the language check for the score suffix reads from an old constants holder instead of the language the user saved. Row clicks should still open the right screen in both layouts. The " 分" suffix should follow the saved language: shown only for exactly "zh_CN", hidden otherwise. The binder should compile again and behave as it did before, without depending on the old constants.

Two of the binder's layouts build the score text as scoreAvg plus " 分", and both add the suffix only when ConstantsH.language equals "zh_CN". Two different NovelClickListener classes are also attached to rl_author. The content layout uses listeners.NovelClickListener with the itemRef and a type of 1. The read layout uses follow.NovelClickListener with only onBind and itemRef. Both are written as short package-relative names. The file already imports ItemClickListener and AuthorClickListener from app.author.follow, which suggests those packages now sit under app. The short names probably no longer resolve.

For the language, I switch both score lines to AppInfo.getSavedLanguage(). That ties the suffix to the language the user saved rather than to a mutable constant, which is probably on its way out. I keep the exact "zh_CN" string comparison unchanged, so variants such as "zh_TW" still get no suffix. The visibility rules stay as they are: the score hides only for the exact string "0", and the comment view shows when commentNum is non-zero or scoreAvg is not "0". The itemRef indirection also stays.

For the listeners, I use fully qualified names, app.listeners.NovelClickListener and app.author.follow.NovelClickListener, rather than imports. Both classes are called NovelClickListener, so importing both would clash. An import alias would work, but it hides which class each layout gets. Qualified names keep the difference visible right where the listener is set, and the existing comment about the two classes stays accurate. MultiClickListener and AuthorClickListener keep their current references. I import AppInfo from app.common in place of the ConstantsH import.

Other code that still reads ConstantsH.language needs a look, so the suffix and other language-dependent text stay consistent across screens. The title bar view ids are being renamed in other activities at the same time, so this screen's layouts are worth checking for the same thing. A test should pin down four things. With a saved language of "zh_CN", both layouts show the suffix. With any other value, they show the bare score. A score of "0" hides the view and "0.0" does not. A click on rl_author dispatches to the app.listeners class in the content layout and to the app.author.follow class in the read layout.